The app has its own list-in-a-layout widget, LinearLayoutListView, which copies almost all of the library's LinearView. Both build one child per adapter row and rebuild the rows when the adapter's data changes. The app copy exists only because it can put a divider layout between rows and hands the clicked item to its click listener. Two copies of the same row binding drift apart and must each be fixed separately. I want the library widget to support dividers between rows. The app widget should then reuse it. Existing screens must keep working unchanged: dividers go between rows, and clicks receive the item and its position.

Today LinearLayoutListView extends LinearLayout directly. It keeps its own ListAdapter, a DataSetObserver that calls bindViews on change or invalidation, and its own OnItemClickListener. It also stores an optional divider layout id. In bindViews it removes all children and inflates the divider before every row except the first. It then adds each adapter view with a click listener that reports mAdapter.getItem(position), the view and the position. LinearView in the library does the same adapter and observer work. It already reports clicks through its own listener, which takes the parent, the view, the position and the id from getItemId. The one feature it lacks is the divider.

So I move the divider into LinearView instead of keeping the fork. LinearView gets an mDividerLayout field and a setDividerView method taking a @LayoutRes id, which stores the id and rebinds. Its bindViews loop inflates the divider before each row when i is greater than zero and the id is not zero. That matches the app's current behaviour: no divider before the first row, none after the last, and none at all when the id is 0. Because the click position is the captured loop index and not the child index, dividers do not shift the positions reported to listeners.

LinearLayoutListView then shrinks to a subclass of LinearView with its constructors. It keeps its OnItemClickListener interface, because screens implement the item-first signature. Its setOnItemClickListener overload wraps the caller's listener in a LinearView.OnItemClickListener. That wrapper looks the item up through getAdapter().getItem(position). getAdapter and setAdapter now come from the library class, and I should confirm that LinearView exposes getAdapter publicly. I prefer this thin adapter over changing call sites, since every screen keeps compiling against the same class name and callback. Because there are two overloads now, call sites passing anonymous classes probably still resolve cleanly, but I should check them.

A test should check the layout. With n rows and a divider set there should be n children plus n minus one dividers, with none for zero or one row, and no dividers when none is set. Calling setDividerView after setAdapter should rebuild the rows. A data change should rebuild them as well. Clicking a row should deliver the adapter's item and the adapter position, including rows that come after dividers.